The settings job test checks question categories only loosely: it asserts that "1" is missing from the server's interests and says categories are sent on leaving. It also never opens the subscriber screen. It should pin the exact interests list the server receives and check that the high-quality media switch works for a paid user.

Right now the questions part of the test taps the "Often" level, waits for one network call, then ticks chkCateFood, goes back and waits again. It then asserts only that the backend's "interests" field does not contain "1". An empty list, a duplicated entry or a wrongly ordered list would all pass that check. I want to tick the Food category before the level spinner, so the one network wait after the spinner carries both values. The comment should then say level and categories go at once. After that I assert the exact string "0,2,3,4,5", which shows Food was dropped and the other categories kept.

For the subscriber screen, billing on the test host reports the user as unpaid, so I set settings.setPaidUser(true) in code before tapping btnSubscriber. That setup is only for reaching the screen in the test. The test should then show that tapping switch_highquality turns isHighQualityMedia on. The rest of the test stays as it is.